The generated response adapter for the account-details query calls the Apollo runtime through short, unclear member names: `x0` on the writer, `h` on the reader, and a `BooleanExpressions` object with `a`/`c` plus `e()` on the scalar adapters. These do not line up with the runtime API the rest of the project uses. The adapter should serialize field names, rewind the reader before reading fragments, and decide which phone fragment applies using the library's documented calls. Reading and writing account details, including the phone type, must behave exactly as before.

Every `toJson` in this adapter emits a key through `writer.x0(...)` and then the field's value. `Phone.fromJson` reads `__typename` first. For each of `FullPhone` and `SimplePhone`, it checks through `BooleanExpressions.a(BooleanExpressions.c(...), customScalarAdapters.e().c(), __typename, customScalarAdapters.e(), null)` whether that fragment applies. If it does, it calls `reader.h()` and hands the reader to the fragment adapter. The comments spell out the intent: rewind, because the first pass stopped after `__typename`. The member names themselves are unclear. As far as I can tell they are not the names `JsonWriter`, `JsonReader`, `CustomScalarAdapters` or the boolean-expression helpers expose, so this file probably fails to compile against the runtime, or at best depends on something I shouldn't rely on.

The mapping follows from how the calls are used. `x0(name)` sits exactly where `writer.name(...)` belongs, and `h()` is the reader rewind the comments describe. The type check has the shape of the runtime's boolean-expression evaluation. `c("FullPhone")` builds a possible-types condition, so it becomes `possibleTypes("FullPhone")`. `a(expr, vars, typename, context, null)` becomes `expr.evaluate(vars, typename, context, null)`, with the arguments in the same order. `e()` is the adapter context, so it becomes `customScalarAdapters.adapterContext`, and `.c()` on it becomes `.variables()`.

I'm doing a one-to-one translation rather than restructuring. One alternative is to drop the generic evaluation and compare `__typename` against a string. That would lose whatever the evaluator does with possible types and the context. Another is to regenerate the adapter differently, but that would change field order and the behaviour of callers. `evaluate` and `possibleTypes` are top-level functions, so they need their own imports, and the `BooleanExpressions` import goes away. Everything else stays as it is, including the `StringAdapter`/`NullableStringAdapter` choices, the `obj()`/`nullable()` wrappers and the field order.

The rewinds are the subtle part, and the comments explain why both are needed. The first pass stops after `__typename`, and the `FullPhone` branch may already have consumed the object before `SimplePhone` is checked. So `rewind()` has to stay immediately before each fragment's `fromJson`, not be hoisted or merged. If the typename matches neither fragment, both stay null, which is correct. A null `user` or `phone` is still written as JSON null through the nullable wrapper.

This file is not alone. The `TripRestrictionsQuery` adapters for `Restriction`, `PPE` and `HealthRestriction` use the same `x0`/`h` pair and need the same rename. The `PackageDetailsQuery` adapter already writes keys through `writer.name(...)` and is growing new nested objects, so it should stay consistent with this. I'll search the project for any remaining `.x0(`, `.h()` or `BooleanExpressions` uses in other adapters and fix them together, so the build is consistent.

Tests should cover a `GetAccountDetailsQuery.Data` round trip: `toJson`, then `fromJson`, giving an equal value. That should hold with a `FullPhone`, with a `SimplePhone`, with a null phone and with a null user. The written JSON should use the literal keys `__typename`, `number`, `countryCode` and so on. One test should feed an object whose fields come before and after `__typename`, to check that the rewind lets the fragment see all of them. Another should use an unknown typename and check that both `asFullPhone` and `asSimplePhone` come back null.